Dialogs across the app are styled through several differently named ViewUtils helpers: centerDialog, prepareDialog, styleDialog, adjustDialog and onDialogShown. It is unclear which one to use, and dialogs may end up looking inconsistent. Every dialog should be styled the same way through one entry point.

In FrameChooser the cancel dialog is shown and then passed to ViewUtils.centerDialog, in both showCancelDialog and the editor-task path that checks isCancelledByUser. onPrepareDialog calls ViewUtils.prepareDialog for DIALOG_LONG_MOVIE_WARNING. Other classes use styleDialog, adjustDialog or onDialogShown for what is probably the same job. The rebuilt ViewUtils gets a single applyDialogStyle(AlertDialog), which finds android.R.id.message and centres it if it exists. I'll use that one method everywhere rather than keep the old names as aliases, because aliases would leave the confusion in place.

The null check matters. onPrepareDialog and KeyActivity may run it before the message view exists, and then it should quietly do nothing. Both cancel-dialog call sites in FrameChooser already call it after show(), which is where the lookup works best. I'll probably need to confirm that cancelDialog is an AlertDialog. A test should check that the message text is centred after show() and that calling it on a dialog with no message view does not throw.